When an outgoing call goes unanswered, the app is supposed to hang up one minute after that call connects. Today the one-minute timeout from an earlier call is never cancelled. If the user ends a call and quickly places another, the old timer can end the new call early, partway through its own minute. Each call's timeout should belong only to that call. There should also be a test that proves a second call lasts its full minute after a first call ended early.

In CallController, when an outgoing call connects, an Observable.timer of one minute is started. It is observed on the main thread and calls leaveEngine() if answered is still false. The subscription is never kept, so it is never disposed. The comment next to it says as much. After the first call ends, its timer keeps running. If a second call is unanswered when that timer fires, answered is false and the second call gets torn down. I plan to store the subscription in an unansweredTimer field and dispose it on the leave-channel path, next to cancelling the notification and before finishCall. Checking a per-call token inside the callback would also work. But disposing at teardown is simpler, and it keeps dead timers from piling up.

Testing this needs control over the clock. Observable.timer runs on RxJava's computation scheduler, while the tests drive Robolectric's main looper with idleFor. In the test helper I add a way to swap in a TestScheduler through RxJavaPlugins' computation handler, and a way to put the real scheduler back. I also add a pass(ms) that moves both clocks forward at most a second at a time and idles the looper after each step, so timer emissions sent to the main thread get delivered. waitFor now goes through pass, so a swapped-in scheduler moves with the looper. Test teardown has to restore the real scheduler so other tests are not affected. callFromRoom first drains any started activities left from an earlier call, so that a second call from the same room starts clean.

The test places a call and lets 20 seconds pass, then hangs up. It places a second call and lets 50 seconds pass. At that point a leftover first timer would have fired, so the call must still be CONNECTED. After ten more seconds the call must end, and the server must show no active conference.